Every override of `onSucceed` on `DecoratorResponseListener` names the same three trailing parameters differently. In this activity they are `fromServer`, `incomplete` and `extraFlag`. Elsewhere they appear as `isFromNet`/`fullUpdate`, `isCache`/`finalData`, `hasCached`/`doCache` and more. Several of these names suggest meanings that contradict each other, so readers cannot tell what the flags mean. The parameters should carry one consistent set of names across all callers, matching the base listener. Behaviour must not change.

In this activity there are three anonymous `DecoratorResponseListener` subclasses: the gift card lookup, `loadCouponProjects` and `loadCouponTypes`. Each overrides `onSucceed` with the same shape: a list, two booleans and an Object, forwarded unchanged to `super.onSucceed`. None of the bodies reads the booleans or the Object. They only look at the list. The gift card lookup keeps a result only when the list size is exactly 1. The other two store the list and open a dialog if it is not empty. The names `fromServer`, `incomplete` and `extraFlag` therefore document nothing and may be wrong. The other activities and fragments use names like `isFromNet`, `fullUpdate`, `isCache`, `isLast` and `hasCached`, which cannot all be right for the same positions.

I am settling on `cache`, `noCache` and `tag` everywhere. `cache` and `tag` already appear in a couple of overrides, such as `CustomerCouponActivity` and `SelectAccountTypeActivity`. These names probably match the base class declaration, though I still need to check that in `DecoratorResponseListener` itself. I could document the flags in a comment at each site instead, but that repeats the guesswork. Taking the names from one source fixes the confusion. Changing types or ordering is out of scope.

Renaming parameters of an override does not affect dispatch in Java. The `@Override` annotation stays, so the compiler still checks the signatures. The super calls must use the new names. I also need to sweep the remaining callers, such as `ContractCheckActivity`, where the body may refer to old names. The check is that the project compiles and every `onSucceed` override uses the same three names. No behavioural test is needed, because the bodies ignore these parameters. The existing flows (single-match coupon lookup, empty-result handling, dialog display) should behave exactly as before.